The photo viewer has two reliability problems. When it saves a JPEG, the image writer's output stream and the writer itself are never released, and the file handle stays open if writing fails. The written file can end up incomplete, and resources build up over repeated saves. When it fetches an image over SSL, a server that stalls can hang the viewer indefinitely. Image bodies are also misread whenever the server puts Content-Type somewhere other than on the last header line. Saves should always complete cleanly, and downloads should time out and parse headers correctly for any server.

In the save path, the code wraps a FileOutputStream in a BufferedOutputStream and hands ImageIO.createImageOutputStream(out) straight to the writer. It calls next.write and then closes only `out`. The ImageOutputStream is never closed, so data it has buffered may never reach `out`. The writer is never disposed, and if write throws, `out` leaks. I'll keep a reference to the ImageOutputStream and put the write in a try. In a finally I'll close the ImageOutputStream first so it flushes into `out`, then dispose the writer, then close `out`. The order matters, because closing `out` first could truncate the file. The existing FileNotFoundException handling stays as it is.

In the fetch path, the socket has no read timeout, so a stalled peer blocks readLine forever. I'll set setSoTimeout(200 * 5), which is one second, right before the handshake so the handshake is bounded too. A timeout then surfaces as an exception in the surrounding handler, which still needs a look to confirm it copes. I'll also send "Connection: close" so the server ends the stream after the body instead of keeping it alive.

The header loop currently stops at the first line containing "Content-Type" and then consumes two raw bytes. That assumes Content-Type is the last header and that the blank line is exactly CRLF. If another header follows it, that header's text is read as image data. The correct rule is that headers end at the first empty line, and I'm assuming PvInputStream.readLine strips the line terminator, which is worth confirming. So I'll break when line.length() is 0 and drop the extra reads. A test should feed a response with Content-Type in the middle of the headers and check that the body bytes come out intact. It should also check that a silent server produces a timeout rather than a hang.